When content is drawn scaled or under a transparency layer, the canvas renderer produces wrong output. Scaling is off by the screen scale factor, so content is drawn at the wrong size. Transparency layers also do not line up with the visible drawing area once a transform or clip is in effect. Scaling should apply exactly the factors the caller asks for, and a transparency layer should cover the current clip.

Right now `scaleContext` multiplies both factors by `mScreenScaleFactor` before calling `mCanvas.scale`. Any caller that already works in device-scaled coordinates, or that expects the screen scale to be applied once elsewhere, gets it applied a second time. That compounds with every nested scale. I want `scaleContext` to scale by exactly xScale and yScale. The screen scale stays available through `screenScaleFactor()` for callers that need it. Call sites that relied on the implicit multiplication still need a look, because they would now draw smaller.

`pushTransparencyLayer` passes 0, 0, width, height to `saveLayer`. Those bounds are interpreted in the current transformed coordinates, so after a scale or translate the layer no longer matches the canvas. Passing a null `RectF` lets the layer cover the current clip, whatever the matrix is. The save count is still pushed onto `mSavedLayerStack` so the matching pop restores to it. Tests should check that a scaled context draws at the requested size. They should also check that a layer pushed under a scale and translate composites over the full visible area.